The scan-result screen still posts its result through an in-house MessageBus. The rest of the app is moving to the standard EventBus library. This screen should publish on that same shared bus so subscribers keep receiving the scanned serial number under the usual tag.

Today CustCaptureActivity imports bus.MessageBus. When a scan result is ready, it posts a MessageEvent carrying resultString, tagged "CaptureActivityGetSerialNum" plus fromActivity, through MessageBus.getInstance().post, and then finishes. Other screens are being switched to org.greenrobot.eventbus.EventBus. Their subscribers will probably register on EventBus's default instance, so a result posted on the old bus may never reach them.

The fix is narrow. I replace the import and post through EventBus.getDefault(). The event object, tag string and finish() order stay exactly as they are, so subscribers matching on the tag keep working. Wrapping the old bus is not the way to go, because the sibling files already call EventBus directly. I still need to check that the subscribers for this tag are registered on EventBus and declare matching @Subscribe methods. A test should show that a subscriber registered on EventBus's default instance receives the MessageEvent with the expected tag before the activity closes.